The database factory for FmaCacheDatabase, like its sibling factories, is written against types with unclear names: an `e_2` interface, `a_2` provider fields, and an `i_2.f` call that wraps the module result. That makes the class hard to read. It also makes it awkward to wire into a dependency graph that speaks the standard Dagger factory and `javax.inject` provider contracts. I want this factory to expose and accept the standard contracts, with the same construction behaviour and null handling as today, so it fits the rest of the graph and other maintainers can follow it.

Today `FmaCacheDatabaseFactory` implements `e_2<FmaCacheDatabase>`. It holds the `DatabaseModule2` plus seven `a_2` fields: application, executors, encryption flag, safety checker, migration flags, key manager and init listener. The constructor and the static `create` only store these. The static provide method calls `instance.provideFmaCacheDatabase(...)` with the seven resolved values and passes the result through `i_2.f`. The class doc says no instance is kept between `get()` calls, so each call builds through the module.

The names `e_2`, `a_2` and `i_2.f` are unclear. From how they are used, `e_2` probably plays the role of a factory interface and `a_2` a provider. `i_2.f` probably checks that a provides-method did not return null. Because the class is typed against them, anything that hands it providers has to speak those same types. I want it typed against `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the contracts the rest of the graph is moving to: `DeviceDatabaseFactory`, `UserDatabaseFactory` and `LogDbProvider` are all switching to them too.

I could wrap the unclear types in small adapters, or keep both sets of signatures. That would leave two parallel vocabularies and double the surface for no gain. A direct type swap keeps everything else as it is: field names, parameter order in the constructor and in `create`, and the call into `provideFmaCacheDatabase`. For style I'll use imports, as `DeviceDatabaseFactory` and `LogDbProvider` do, rather than the fully qualified names `UserDatabaseFactory` uses. Both compile the same, and here imports keep the long signatures readable.

The main edge case is null handling. I'm replacing `i_2.f` with `checkNotNullFromProvides` on the assumption that both reject a null module result rather than returning it. I still need to confirm what `i_2.f` actually does, so the swap doesn't quietly change whether a null database gets through. A second point: the `get()` body isn't being edited. It should keep working only if it resolves each field through a `get()` method, which `Provider` has. I'll check that the `a_2` method it calls today is really named `get()`, and not something else that would stop compiling. The no-caching behaviour stays the same, because no field or memoisation is added.

Outside this class, every caller of `FmaCacheDatabaseFactory.create` or the constructor that passes `a_2` instances now has to pass `Provider` instances. That is probably the generated component or module wiring, and it still needs a look. The sibling factories are changing the same way, and their callers need the same update. I also need to confirm that the Dagger runtime and `javax.inject` are on this module's compile classpath. Finally, anywhere that stores this factory as an `e_2` has to accept a `Factory` instead.

A test should build the factory through `create`, using simple `Provider` instances that return fakes, and a `DatabaseModule2` stub that records its arguments. It should pin down three things. First, `get()` passes the seven resolved values to `provideFmaCacheDatabase` in constructor order. Second, two `get()` calls reach the module twice, since nothing is cached. Third, a module that returns null makes `get()` throw rather than return null. A matching test for `DeviceDatabaseFactory` that includes the `AuthDb` provider would cover the sibling.